The bottom-sheet menus in the main activity (the long-press menus, the file chooser and the bottom-bar "more" menu) and the WeChat share sheet all drive the dialog through calls like `a`, `b`, `c` and `d` on a class whose names say nothing. Nobody can tell which call sets the title, the layout, the colours or shows the dialog. The web progress bar is hidden the same way. These call sites should use a readable, named dialog and progress API with the same behaviour, so the code can be maintained and reviewed safely.

Right now each bottom menu in the main activity creates an `l.a.a.a` with the activity as its argument. It then configures it through single-letter methods. `b(int)` and `c(int)` take small integers, 0 or 1. `a(String)` takes the title, as in "选择文件". `a(int)` takes a parsed background colour and `d(int)` a parsed text colour. `a(menu, l.a.a.c)` attaches the menu and a click callback, and `a(OnCancelListener)` sets the cancel handling. A bare `a()` at the end shows the dialog. The callback gets an `l.a.a.b`, and its `a()` or `b()` supplies what the handlers dispatch on. `setupLoadStyle` also calls `mWebProgress.b()`, which from its position probably resets or hides the progress bar before the loading style is chosen.

The trouble is that `a` is overloaded six ways and separated only by argument type. A wrong literal type, such as a boolean where an int was meant, still compiles and does something else. From the call order and the values I can infer the meanings. The string is the title and the colours are background and text. The trailing no-arg call is show, and in the share dialog `a(true)` is cancelable. The two int setters are probably layout and orientation. I want those meanings written into the names so the next reader doesn't have to infer them again.

The plan is to call a `bottomdialog` package with `BottomDialog`, `BottomDialogItem` and `OnItemClickListener`. Its methods are `setTitle`, `setLayout`, `setOrientation`, `setBackgroundColor`, `setTextColor`, `setCancelable`, `setMenu`, `setOnCancelListener` and `show`. Items expose `getId` and `getIndex`. I also considered keeping the old class and adding named wrapper methods on top. That would leave two ways to do the same thing, and the letter names would keep being copied. So every call site moves over at once. For the same reason the progress view gets a `hide()` method and `setupLoadStyle` uses it in place of `b()`.

The risk is mixing up the two item accessors. The long-press and file chooser handlers dispatch on the item's `a()`, which becomes `getId()`. The bottom-bar handler, `onBottomDialogItemClick`, dispatches on `b()`, so it has to become `getIndex()`, not `getId()`. Its log line printed `a()`, so that one becomes `getId()`. The integer arguments must also keep their positions: the long-press menus pass 0 then 1, the file chooser and bottom bar pass 1 then 1, and the share sheet passes 0 then 0. The cancel handlers stay as they are. The long-press and bottom-bar ones call `setupDecorBar`, and the file chooser keeps its own cancel logic.

Other code has to move in step. `WXManager` has a static `ClickListener` that implements the old callback interface and switches on the item id for the share targets. It needs to implement `OnItemClickListener` and switch on `getId()`. Its share sheet uses the title, layout 0, orientation 0, cancelable true, the menu, a cancel listener and show, and all of these carry over. The dialog and progress classes themselves need named methods that behave exactly like the old ones. I should also search for any other users of `l.a.a` so nothing is left pointing at the old names.

A test should open each menu and check that tapping an item sends the same value as before: the id for the long-press, file chooser and share handlers, and the index for the bottom bar. It should cancel each dialog and confirm `setupDecorBar` or the file chooser cleanup still runs. It should also confirm the bottom-bar dialog shows the configured background and text colours, and that `setupLoadStyle` still hides the progress bar first.